The activity's word-list code carries leftover clutter that makes it harder to read and maintain. In `install_db`, a `DataBaseHelper` is built with a null context and then replaced straight away. In the three places that rebuild the list adapter (the prefix search, the search that also starts a background thread, and the bookmark view), each has an empty `Build.VERSION.SDK_INT >= 11` check and a local variable that only holds `R.layout.itemview`. These should be tidied so the code says what it does, with behaviour left exactly as it is.

In `install_db` the helper is first built as `new DataBaseHelper(null)` and then reassigned to `new DataBaseHelper(this)`. The first object is never used, so only the second construction matters. I'm not sure whether the `DataBaseHelper` constructor has side effects when given a null context. That needs a look before I drop the extra call. If it only stores the context, dropping the throwaway instance changes nothing except one fewer allocation.

The three adapter-building methods follow the same copied pattern. Each has an `if (Build.VERSION.SDK_INT >= 11)` block with an empty body, which does nothing on any device. Each then declares `int iTheme` and assigns `R.layout.itemview` to it unconditionally, and uses it only once, in the `ArrayAdapter` constructor. The version check probably once chose between layouts, but today it chooses nothing. I'll pass `R.layout.itemview` directly and remove both the empty check and the local. I could keep a named local for readability, but it adds nothing when the only value is the resource id itself. Keeping the version check "for later" would only mislead the next reader into thinking it gates something.

Once these blocks are gone, `Build` may have no other users in this file, so an unused import could be left behind. I need to check that. The same dead pattern exists in `HeadlinesFragment.change()`, with an empty HONEYCOMB check and a `layout` local, and it should be cleaned the same way.

That fragment's click handler copies `l` and `position` into final locals. Whether those copies can go depends on the project's Java level, because anonymous classes only capture effectively-final parameters from Java 8 on. I'll verify the build supports that before removing them. `String.valueOf` wrapped around an existing `toString()` is redundant too. In `ArticleFragment`, `tvWord` and `tvWordMeaning` look unused after inflation, and `findViewById` has no side effects, so they can go.

Edge cases are minimal, since this is pure restructuring. The SQL strings, the `split(":")` handling, and the assignment to the static `HeadlinesFragment.adapter` all stay the same. The queries still come from `Ipsum.word` and `BkmrkItems` as before. The tablet rebinding in the bookmark path is untouched.

For testing, behaviour should match before and after. A prefix search should still fill the list with at most 15 rows using the `itemview` layout. The bookmark view should still show the saved words. `install_db` should still create and open the database on first launch, with failures still stopping the activity as the existing comment describes. Tapping a list item should still fill `SelectedWord` with the displayed text rather than the quote-doubled `StrWord`. A quick check on an old and a new API level should confirm the version check never mattered.